The composable lambda classes call the Compose runtime through short, opaque names: composer.k(), composer.F(), ComposerKt.h(), ComposerKt.l(...), ComposerKt.k(). They also import Unit from odd packages such as lang.Unit, and they pass Modifier.Companion.a. This makes the skip and trace logic hard to read and hard to check against the real runtime API. The lambdas should use the runtime's descriptive names and the standard kotlin.Unit, with recomposition skipping and trace pairing behaving exactly as they do now.

Today CategoryItemsContent.invoke takes the skip branch when (intValue & 3) == 2 and composer.k() holds, and then calls composer.F(). Otherwise it wraps the item loop in ComposerKt.h() checks. It opens the trace with ComposerKt.l(name, key, changed, -1) and closes it with ComposerKt.k(). Each TitleSquareCard is rendered at 138 with 0.45f width, starting from Modifier.Companion.a. The names give no sign of what these calls mean, and the Unit import from lang is not the standard one.

I'll map each call to its descriptive counterpart: k() to getSkipping(), F() to skipToGroupEnd(), h() to isTraceInProgress(), l to traceEventStart and ComposerKt.k() to traceEventEnd(). Unit comes from kotlin.Unit. The one easy slip is argument order. traceEventStart takes the key, changed flags and -1 first and the info string last, so the string literal moves to the end. I'll keep the key -834927206 and the string unchanged. The Modifier receiver becomes Modifier.Companion itself. SizeKt.h/e and simplyCategoryItem keep their short names for now. Renaming them too would widen the change past the Compose runtime entry points.

The same renaming has to reach the other lambda classes, including the remember paths, where y() becomes rememberedValue(), r() becomes updateRememberedValue() and M() becomes changedInstance(). Otherwise the code base mixes both spellings. A test should pin down that the skip path returns Unit.INSTANCE without drawing items. It should also check that traceEventStart and traceEventEnd stay paired when tracing is on, and that next.subTitle must still be non-null.